The public method on ActivateActivity that shows the Google Play services error dialog is named showGoogleApiAErrorDialog. The stray "A" looks like a typo, and it makes the method harder to find and read. It should be called showGoogleApiErrorDialog. Behaviour must not change.

ActivateActivity has a method showGoogleApiAErrorDialog. It asks GoogleApiAvailability for the result of isGooglePlayServicesAvailable on the application context, builds the matching error dialog with getErrorDialog(this, gcmAvailable, 0), and shows it. It runs from the "更新する" button of the alert that asks the user to update Google Play services. The extra "A" in the name is unclear, probably a typo, and it makes the name misleading. I'll rename the method to showGoogleApiErrorDialog and update the call inside the positive-button listener. The body stays the same, so behaviour does not change.

The method is public, so other classes may call it. I still need to search the project for every other use of the old name and update them in the same change, or the build will fail. I won't keep a deprecated alias; a typo like this doesn't justify one. I don't need a new behavioural test, because a clean compile proves every caller was renamed.